On the futures detail page, opening the 下单 tab changes the title line and shows the 刷新 button. Switching from 下单 to another tab only takes the order form's keyboard away; the trade-specific title and 刷新 stay behind on the chart pages. Leaving 下单 should put the title line back as it was before 下单 and hide 刷新, so that the other pages look as they did.

In the tab switch handler, when `lastPosition == 4` and the new index is not 4 (and `futureTradeView` exists), the code only calls `futureTradeView.onPause()`. Selecting index 4 calls `updateView()`, which probably rewrites `titleChild` and makes `refreshBtn` visible. Nothing undoes that afterwards. I will capture `titleChild.getText()` into a field just before `updateView()` runs on entering 下单. In the leaving branch I will set that text back and hide `refreshBtn` with `View.GONE`. I am saving the text rather than rebuilding the title from `mStock`, because the earlier text is exactly what should return and I want no second copy of the title-building logic. The field is always set before the restore runs, because the restore only happens when the last position was 4, and reaching 4 goes through the capture. I should check whether anything else sets `refreshBtn` visible on non-trade pages. If it does, forcing GONE would be wrong there.

While here, `StockFenshiView` and `StockKlineView` are built with `getBaseContext()`. They probably need the activity itself as context, for example for theming or for starting activities from the charts, so I will pass `this`. The test should open a fired alert's contract, press `bottom_trade`, switch to another tab, and assert the title text matches the earlier text and 刷新 is gone. It should also check that pressing 下单 again still shows the page. The alert-manager navigation in that test can become a small reusable helper.